Layout references in the course module go through a separate `LayoutIds` holder instead of the standard generated `R.layout` resource class. That is an extra indirection that can drift from the real resources. Every layout lookup should use `R.layout` directly, so the holder is no longer needed.

Right now `WritingFragment.onCreateView` inflates `LayoutIds.layout_writing_fragment` and then binds it with `LayoutWritingFragmentBinding.bind`. The binding class also resolves its layout through `LayoutIds`. The same pattern runs through adapters, view holders, activities and the video player. Keeping a parallel id holder means two sources of truth. I'd rather rely on the resource class the build already generates, so I'm switching each call site to `R.layout.<name>` and replacing the `com.bradaria.course.LayoutIds` import with `com.bradaria.course.R`.

Some files need care. `StudyPunchActivity` already imports `R`, so there I only drop the `LayoutIds` import. `DialogVideoScreenBinding` imports `com.bradaria.ucapp.R`, not the course one, so `R.layout.dialog_video_screen` has to exist in that R class. That still needs a check. I also need to confirm that every layout name, including the oddly spelled `item_type_unkonow`, really exists as a resource. After that I can check whether `LayoutIds` has any remaining users and remove it if none are left.

A sensible test inflates the writing fragment and the binding-backed fragments and checks that `bind` succeeds against the inflated view.